The store provider in PhotoFragment still uses opaque short names: bf.Function0, cf.Intrinsics, cf.Lambda, se.Lazy, and calls a(), m() and e(). Its sibling providers in other packages use the standard Kotlin and AndroidX names. It should match them, so it is readable and consistent when reviewed or maintained alongside the others.

Today PhotoFragment$ViewModelStoreProvider extends a Lambda and implements a Function0 imported from the packages bf, cf and se. Its a() resolves the shared lazy owner through AppUtils.getLazyValue, calls m() to get the ViewModelStore, and null-checks it with Intrinsics.e under the message "owner.viewModelStore". The sibling providers in app.pelvetor, app.faq and app.locktype are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() and getViewModelStore(), and the app.pelvetor one also to Intrinsics with checkNotNullExpressionValue. This class should match them. I will not add caching or change the lookup. The owner is still resolved on each call, so the first call resolves the lazy, as the class comment says.

The method is renamed a() to invoke(), and its ViewModelStore return type is kept. I still need to check that every caller already uses the renamed supertypes, and that invoke() with that return type still satisfies Function0. A test should confirm that invoke() returns the owner's store and fails with the "owner.viewModelStore" message when the store is null.